The safety data-access interface also stores inspection forms and inspection items: reading them all, inserting, updating, and a guid-based upsert for each. None of that concerns near misses, JHAs, signatures, skills or leading indicators, so the interface is harder to read and every implementation or test double has to provide inspection storage. The safety DAO should cover only safety records. Inspection form and item persistence should live on its own, and callers should keep the same upsert results: stored ids for guids that already exist, new ids for the rest, in input order.

Right now `SafetyDao` declares `getAllForms`, `insertForms` and `updateForm` for `InspectedForm`, and `getAllItems`, `insertItems` and `updateItem` for `InspectedItem`. It also has two default `upsert` overloads built on those methods. Each overload reads every stored row once, then does a linear scan per incoming record to match on `guid`. A match is rebuilt with the stored `id` and a fixed set of incoming fields, then updated, and its id is returned. A record with no match is inserted. `flatMap` joins the resulting ids in input order. These are the only users of the two model classes in this interface, which is why their imports are here.

The problem is cohesion, not behaviour. Inspection forms and items have nothing to do with the rest of the interface, which is near misses, employees, JHA activities and signatures, attachments and safety options. Even though the upserts are default methods, anything implementing `SafetyDao` must also supply the six inspection primitives, and fakes get heavier for no reason. I could keep the methods and tidy them up, or split them into a separate interface that `SafetyDao` extends. Both options keep inspection storage reachable through the safety DAO, which is the coupling I want to remove. The clean fix is to take the inspection members out of `SafetyDao` altogether and drop the now-unused `InspectedForm` and `InspectedItem` imports. The inspection persistence moves, probably to a data-access type that deals only with inspections.

I'm treating this as a move, not a rewrite. The matching logic, the fields copied into the replacement record, the one-time read of existing rows and the order of returned ids should stay exactly as they are. That way nobody who calls `upsert` sees a change. The form copy carries `name`, `type`, `hidden`, `formOrder` and `hasItems`. The item copy carries `name`, `hidden`, `itemOrder`, `displayInEmail` and `active`. Both keep the stored `id` and `guid`. Those lists have to survive the move. If a field is dropped, an update would quietly reset that column. If a field is added, that's a behaviour change which belongs in its own piece of work.

Outside this interface, I still need to find every caller of `upsert(forms)` and `upsert(items)` and of the inspection primitives on the safety DAO, probably in sync or repository code, and point them at the new home. Any concrete or generated implementation of `SafetyDao` and any test fakes need the matching members removed. Dependency wiring has to provide the inspection DAO wherever those callers get their DAOs. I also need to check whether anything relied on the form and item queries going through the same database handle as safety data.

Tests should pin down the upsert contract at its new location. A known guid keeps its stored id and gets its listed fields updated. An unknown guid is inserted and its new id is returned. A mixed batch returns ids in input order. A check that `SafetyDao` no longer needs any inspection members keeps the separation from drifting back.